TvGuideGridFragment types its injected view model factory as an unclear class, d1_2. Because of that, its field cannot take the standard view model factory that the rest of the player UI uses. The fragment should accept any standard ViewModelProvider.Factory, so that it shares one EpgViewModel with its sibling fragments under the same parent fragment.

Right now TvGuideGridFragment declares viewModelFactory as d1_2, imported from app.lifecycle.coroutines. It also copies that field into a local of the same type before passing it to androidx.lifecycle.ViewModelProvider together with requireParentFragment(). The provider constructor expects a ViewModelProvider.Factory, and the injection side probably supplies that type too. Keeping the unclear d1_2 type ties the fragment to an odd class. It also makes the field disagree with PlayerChannelsFragment, which now scopes EpgViewModel to the parent fragment with its own factory.

I'll change the field and the local to ViewModelProvider.Factory and swap the d1_2 import for androidx.lifecycle.ViewModelProvider. The null check on the local stays as it is. So does the get(EpgViewModel.class) call, so every child of the same parent still shares one instance. I could wrap or cast instead, but that would keep the oddity around for no benefit. I still need to check whatever injector sets viewModelFactory, so that it assigns a compatible type, and look for any other place that uses d1_2. A test should confirm that two child fragments under one parent get the same EpgViewModel instance.